Several quiz screens in the life/love test activity wire the shared answer RadioGroup to separate per-question checked-change listener classes. Those listeners probably all do the same thing: record which option the user picked. The duplication makes the quiz code harder to maintain. These screens should use one common answer-selection handler, and each screen should keep its own result button behavior.

In RenShengLoveCeShiActivity, three switch cases each find qingai01RadioGroup and give it a different listener: LoveQuizThirdCheckListener, LoveQuizSecondCheckListener and LoveQuizFirstCheckListener. The numbering doesn't even line up with the answer-button listeners next to them. The second-quiz answer listener sits beside the first-quiz check listener, which hints the check classes are interchangeable. Each case then sets its own answer click listener: ExLoverResultListener, LoveQuizThirdAnswerClickListener or LoveQuizSecondAnswerClickListener. Those click listeners stay as they are, since result logic genuinely differs per quiz. I'll point all three RadioGroups at a single AnswerCheckedListener(this). Sibling activities are being consolidated the same way, onto QuanMian07OptionListener, LianRen01CheckedListener and others.

The risk is a removed listener that did more than store the selection, such as reading option counts or quiz-specific state. Before deleting those classes I need to confirm they behave the same as AnswerCheckedListener. I also need to check whether anything else still references them, and confirm AnswerCheckedListener writes the same activity field that the answer click listeners read. A test should pick each option in these three quizzes, press the answer button, and check that the shown result matches the old mapping.